On the common list screen, each search creates a fresh Volley request queue. This applies to the initial list load and to keyword searches alike. Those queues are never stopped, so their worker threads and caches build up for as long as the app runs, even after the activity is gone. Pressing Enter in the search box also fires the keyword search twice, because the search runs on both the press and the release of the key. The screen should use one queue per activity, release it when the activity is destroyed, and run one search per Enter press.

Right now both network paths in this activity start with Volley.newRequestQueue(this). One path posts "ads" and "type", the other posts "words". Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing keeps a reference or calls stop(), so every search leaves a live queue behind. The queues also hold the activity as their context. I want one queue held in a field, volleyQueue, created lazily on first use through a small getter. Both request methods will go through that getter, and onDestroy will stop the queue if one was ever made. Creating it lazily means an activity that never searches never starts Volley threads. The null check in onDestroy covers that same case. A single app-wide queue would also work, but moving this one screen to its own queue is the smaller step, and I don't want to guess how other activities use Volley. They probably deserve their own look later.

The double search comes from the OnKeyListener on acl_edit. It only checks keyCode == KEYCODE_ENTER, and onKey is delivered for both ACTION_DOWN and ACTION_UP. One press of Enter therefore calls getVolleyResultSearch twice with the same keyword. Adding a check for event.getAction() == ACTION_DOWN limits it to one call. The rest of the listener stays as it is, including the empty-keyword guard and the return value.

For testing, I'd check that two searches in a row reuse the same queue instance and that destroying the activity calls stop() on it. I'd also check that destroying without ever searching doesn't crash. On the key side, sending one Enter key event pair (down then up) should produce exactly one search request.